The hotword panel's grid loads its label images and the VIP check icon through the Dago-specific image loader. The PGC playback SDK is being moved to the shared AILP image loader, backed by the Youku live implementation. This adapter should load its images through that same loader, so the panel keeps showing them once the Dago loader is no longer the one that gets configured.

Right now HotwordPanelAdapter binds each hotword row by calling DagoImageLoader.getInstance().showDefault twice. The first call loads itemData.content into iv. The second loads vipIconSelected into checkIv. After that, updateState sets the checked state. The SDK's registerAll is switching from setting a DagoImageHelper on DagoImageLoader to setting a YKLImageLoader on AILPImageLoader. The next step is to check whether anything still sets a loader on DagoImageLoader. If nothing does, this adapter would go on calling a loader that nothing configures, and the grid images would probably stop showing.

The fix is simple: swap the import to com.youku.live.ailpbaselib.image.AILPImageLoader and call the same showDefault method with the same arguments. The call shape matches, so I don't need any wrapper or adapter layer. HotwordPanel needs the same swap for its VIP and bottom banners, so the whole panel uses one loader. Bind order stays the same. The comment about setting vipIconSelected before the grid binds still applies. A test should run registerAll and then check that AILPImageLoader.getInstance() returns a configured loader, which is the path this adapter now depends on.